Many server-backed tests sign up a second user, Bob, by repeating the same two steps: request an auth code, then register with the code the test server issued. This boilerplate is copied everywhere. We want one shared way to create a test account so the tests stay short and consistent.

Right now this test, the full-screen popup quick-reply test, creates Bob by calling AuthDao.requestAuth(bobPn, null, null, false, false), then AuthDao.registMyPeople with WasServer.shared().authCode(bobPn), and passes "Bob". FriendsListTest, MessageLinksTest, ChannelTalkTest, AOMServiceTest and several other tests repeat the same pair word for word. Only the phone number changes. If the sign-up flow changes, for example new arguments or another step, each copy needs the same edit. I plan a shared helper in the application test package, TestAccounts.signUp(pn, name). It returns the same HashMap that registMyPeople returns, so later reads of "pin" and "pkKey" and the AuthDao.login call keep working as they do now.

I considered a base test class, but these tests already use their own setup styles, so a static helper is less intrusive. Alice's in-app registration through AirAuthManager is a different flow and should stay as it is. The helper must still get the code from WasServer.shared() after the request. The existing tests that use the helper cover it.